The click listener that plays the word and complete-line audio clips for the Noon tajweed rule is cluttered with casts that add nothing. When it works out whether a tapped clip is new, it casts each entry from the audio lists to String before comparing, even though those lists should already give back Strings. The noise makes the comparisons hard to read and probably draws redundant-cast warnings. I want these comparisons cleaned up so they read plainly, with exactly the same playback behaviour: same clips, same ids, and the same new-clip decision in every branch.

In each branch that handles a word clip (indices 0 to 3) and in the complete-line branch, the listener gets the tapped `CategoryElements` and computes `isNewAudio`. It is true only when the clip equals neither `adapter.playingAudio` nor `adapter.selectedAudio`. Each comparison casts `object.getAudios().get(n)` (or `getCompleteLineAudios().get(0)`) to String and then calls `equals` on it. If these getters return a `List<String>`, which I still need to confirm, that cast does nothing.

I am dropping the cast only on the receiver of the first `equals` in each `isNewAudio` expression. That is where it is most obviously redundant. `equals` takes an Object, so the receiver needs nothing beyond a non-null reference. I keep this cleanup narrow on purpose and leave the other casts alone: `(String) adapter.playingAudio`, the cast in the `selectedAudio` comparison, the String argument to `playVerseAudio`, and `(Integer)` on `getAudioIds()`. They are harmless. Removing some of them depends on how the adapter fields and `getAudioIds()` are typed, and I would rather check those before touching them. The same kind of cleanup is happening in nearby code, such as the channel id getter and the view-binding fields, so this is consistent with that direction.

The key risk is at compile time, not at runtime. If `getAudios()` or `getCompleteLineAudios()` still return a raw `List`, then `get(n)` returns an Object, and the result does not change. `Object.equals` dispatches virtually, so a String element still compares as a String. Still, I want the element type to be String so the code states what it means. I will check the declarations in `CategoryElements` before relying on that.

The runtime behaviour does not change. A null entry in the list still throws NullPointerException at the same `equals` call, as the existing comment says. The comparison still treats the clip as not new when it matches either adapter value. In the complete-line branch, `true` and a fixed audio id of 0 are still passed, unlike the word branches, which pass `false` and `getAudioIds().get(n)`.

A test should fix the `isNewAudio` result for each branch. It should be false when the clip equals `playingAudio`, false when it equals `selectedAudio`, and true when it equals neither. It should also confirm that `playVerseAudio` still gets the right clip string and id for indices 0 to 3 and for the complete-line case, including the `true` flag and id 0 there.